The scan and channel-list screens build their receivers and poll threads through constructors that take a meaningless extra byte argument, which is forwarded to a private constructor. This is noise at every call site. Each helper should be constructed from its owning activity alone, with behaviour unchanged.

Today StateChangeReceiver and SignalPollThread each have a private one-argument constructor that stores the owning ChannelScanActivity. They also have a package-visible overload taking an unused byte, which only delegates to the private one. ChannelScanActivity's onResume therefore passes (byte) 0 to both. The extra parameter carries nothing. It exists only to reach the private constructor, so every caller has to supply a dummy value. I will make the single-argument constructor package-visible, drop the byte overload, and have onResume call new StateChangeReceiver(this) and new SignalPollThread(this). I could keep the overload and mark it deprecated, but nothing needs it, and keeping two paths only invites the dummy form again.

The same pattern appears in ChannelListActivity with StatusBroadcastReceiver and ScanRetryThread. Those classes and any other callers of the byte overloads probably need the same cleanup, and I should search for those uses. Behaviour should not change. Registration in onResume, the onPause pairing and the owner field all stay as they are, so compiling plus a quick resume and pause of the screens should be enough verification.